The city picker in the school settlement screen is built through names like `f.e.a.b.a`, `f.e.a.c.e`, `f.e.a.e.d`, and fields such as `Q`, `S`, `R_2`, `b0`, `m0` and `j0`. Nobody can tell from these which setting is the title, which is the confirm colour, or which flag controls cancelling. I want the picker written against the pickerview library's real, readable API. It should look and behave exactly as it does today. The same cleanup is wanted in the other screens that build this picker, so the code can be maintained and checked against the library's documentation.

Today `showCityPicker` creates an options object with the single argument 1. It then sets a long run of short, unclear fields on it: the activity as context, a select listener, an empty change listener, the cancel and confirm labels "取消" and "确定", the title "请选择城市", text sizes 18 and 14, five visible items, colours, three cyclic flags, three initial positions and a few booleans. Finally it builds an options view, feeds it the province, city and area lists, and shows it. The select callback joins the three chosen names with no separator, e.g. "四川省成都市武侯区". It stores the result in `requireJoinBean().city` and in the city text field. The logic is fine; the problem is that none of the names say what they mean.

I want a one-to-one rename and nothing more. `OnOptionsSelectListener` replaces the select callback type and `PickerOptions(1)` replaces the options class. Each field gets its library name: `context`, `optionsSelectListener`, `optionsSelectChangeListener`, `textContentCancel`/`textContentConfirm`, `textSizeContent`, `itemsVisibleCount`, `textSizeTitle`, `textContentTitle`, `textSizeSubmitCancel`, the five colour fields, `isCenterLabel`, `cyclic1`–`cyclic3`, `option1`–`option3`, `cancelable`, `isDialog` and `isRestoreItem`. `OptionsPickerView` gets `setPicker` and `show`.

I could rewrite this in a builder style instead, but keeping the direct field assignments makes the mapping easy to check line by line and keeps every value identical. For the same reason I keep the repeated assignments of `textSizeContent = 18` and `itemsVisibleCount = 5` rather than tidying them in the same step. The two background colours map to `bgColorTitle` and `bgColorWheel`, and both are white. The lambda still works through SAM conversion of `OnOptionsSelectListener`. `EmptyPickerListener` must now implement `OnOptionsSelectChangeListener` with `onOptionsSelectChanged`, and its declaration still needs a look.

The other screens need the same treatment. That means `AddressAddActivity`, with its `EmptyOptionsListener` object and anonymous listener. It also means `TeacherSettleActivity` and the second settle screen, plus anything else still using the old names, which probably includes `OptionSelectListener`. A test should pin down several things. The picker opens with the same title, labels and sizes. It is not cancelable, since `cancelable` is false. Picking indices (i, j, k) writes exactly `provinceNames[i] + cityNames[i][j] + areaNames[i][j][k]`, with no separator, into both the join bean and the text field.